Robolectric tests that click links break depending on which tests ran before them. AppUtils throttles link clicks with a static timestamp, so a click from an earlier test can make the next test's first link click silently ignored. Each test should start from a clean click state.

AppTestBase already resets ButterKnife's DebouncingOnClickListener before each test. It does that by reflecting into its static "enabled" field and setting it to true, because static debounce state otherwise carries over between tests in the same JVM. AppUtils.linkActive has the same kind of problem. It drops a link that arrives within a second of the previous one, and it measures that against the static lastClickTime. A test that clicks a link leaves lastClickTime set. If the next test clicks within that window, its click is probably ignored, and the result depends on test order and timing.

I'll follow the same pattern in the setup. I get AppUtils' lastClickTime field by reflection, make it accessible and set it to 0 so the first click in any test goes through. A public reset method in AppUtils would add test-only API to production code, and the reflection approach already exists here. The field name is now tied to this setup, so a rename breaks it loudly. The test to pin down is two tests that each click a link in quick succession, and both must see the link open.